In FollowerListFragment, the local variable that holds the GetNewFollowerListTask is named followListTask. The name suggests a "following" list rather than a follower list, which misleads readers. It should be renamed so it matches what the task fetches, with no change in behaviour.

The loading method in FollowerListFragment reads nUserIdx from the activity's global user info. It then builds a GetNewFollowerListTask with a listener that ends the pull-to-refresh via mPTRFollow.onRefreshComplete(), and executes it. The local holding that task is called followListTask. Anyone scanning this code, or comparing it with a followed-users fragment, could assume it fetches the wrong list. The class name says "follower", so the variable should say so too. I'm renaming it to followerListTask.

This fits a wider tidy-up of misleading local and field names, such as mObj becoming jsonResult and nValue becoming nSelectedLang elsewhere. The variable is local to this method, so only two places change: its declaration and the execute() call. Nothing outside the method refers to it, and the listener body and arguments stay as they are. No behavioural test applies. Compiling is the check that both references were updated.